Code that gets the app component from the holder uses the type AppComponent2, a numbered name that says nothing about what it is. Call sites should refer to the component by its plain name, AppComponent, so the dependency reads clearly everywhere. Behaviour must not change.

ProductCategoriesViewModel's constructor reads AppComponentHolder.component into a local typed AppComponent2. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException("component") and then throws null. The same pattern appears in many listeners and mappers. Some read AppComponentHolder.component and others read AppComponentHolder.appComponent. The numbered name is the only thing I want to fix: the type is the app's component, so it should be called AppComponent. I'm only renaming the type. I am not merging the two holder fields, because that is a separate and riskier change. Local variable names like appComponent2 also stay as they are.

In this file that means changing the import from unnamed.AppComponent2 to unnamed.AppComponent and changing the declared type of the local. The null check and the exception text stay the same. Every other file that names AppComponent2 has to move in the same step, and the type itself has to be renamed, otherwise the build breaks. I should search the whole project for leftover references. A compile of the full project is the real check. Existing tests should still show that constructing this model without a component set throws, and that it works once one is set.